Partners that the server returns in the clinics list with type "supplier" keep that type once merged into the combined partner list. Elsewhere in the app such partners count as clinics, so here they show up inconsistently. They should be treated as clinics, and other categories should stay as they are.

Right now PartnersListener builds one list from partners.getClinics() and partners.getFriends(). It adds every clinic unchanged and stamps each friend with Partner.Type.Friend.getKey(). A clinic whose type is "supplier" therefore reaches the merged list still tagged "supplier". ApiResponseParser.parsePartners maps that category to a clinic, so this path and the parser disagree.

I'll replace the plain addAll with a loop. It rewrites only an exact "supplier" to Partner.Type.Clinic.getKey() and keeps any other type, so categories that already come through correctly are left alone. I'm not forcing every clinic to the Clinic key, because that would wipe out categories the parser keeps. Comparing with "supplier".equals(...) also copes with a null type. The friends loop stays as it is; only its comment gets shortened. A test should check that a supplier clinic becomes Clinic, that other clinic types are kept, and that friends are still tagged Friend.